The style-transfer screen (the one with the original, 3D, angel, devil and other style tiles) still calls the old helper APIs that the rest of the app has moved away from. It encodes and decodes images through an old callback helper, stores saved templates through the old preferences helper, and saves without asking for storage permission. Other image screens already use the current encode/decode, preferences and image-service calls. This screen should do the same. Saving must first request storage permission. Each style tile should keep selecting its style and reloading the preview. Saved pictures should still be stored newest first under "templates".

Today `RxtxActivity` wires each style tile with `ClickHelper.setOnClick` and an inline lambda. Each lambda sets `homeDisplayType` to a value from 0 to 7 and calls `loadRxml()`. The save button calls `toPictureComposition()`. `savePicture` runs its body inside `ActivityRunner.runWithActivity`. It turns results back into bitmaps with `MediaFileUtils.decode(AdCallback.read(data))`. It builds the upload payload with `AdCallback.toFileUrl(filePath)` and calls `ImageTaskClient().generateImage(...)`. It keeps the template list through `SharedPreUtils`. The sibling `BbfxActivity` is moving to `EncodeUtils`, `CacheSpUtil`, `checkPermission` with `storagePermissions`, and `ImageTaskClient().configure(...)` with an `AdReportManager` callback. That leaves this screen as the odd one out, and it probably won't build once the old helpers are gone.

The encode/decode swap is mechanical in `loadFinish`. All seven branches become `MediaFileUtils.decode(EncodeUtils.decode(data))`. The upload side is not a pure rename. The old call passed `toFileUrl(filePath)`, which by its name looks like a path or URL. The new payload is `EncodeUtils.encode(MediaFileUtils.readImage(filePath))`, the encoded image content, which matches what `BbfxActivity` sends. I pass it into `configure` with the same argument order as before: `imageType`, the payload, two empty strings, `-1`, `style`, and the `AdReportManager` callback.

For saving, I wrap the body in `checkPermission(this, storagePermissions, 0)` rather than keeping a generic activity runner. This way the write to media storage only happens once permission is granted. The early exit for a null bitmap has to change its label to `return@checkPermission`. It still shows the "图像合成失败，请重新合成" toast and leaves the screen open. The template handling keeps its shape. It reads "templates", inserts the new path at index 0 when the list is non-empty and otherwise adds it to a fresh list, writes the list back under the same key, and then toasts and finishes. Only the store changes, to `CacheSpUtil.getInstance()`.

For the clicks, I move to `ClickHelper.bindClick` with listener objects. This matches how the other new pages bind clicks, such as `SYHSRxmhPictureHcActivity` and its per-option listeners. Nine handlers are needed: `RxtxActivityInitView2` for save and `RxtxActivityInitView4` through `RxtxActivityInitView11` for the eight tiles. They live outside the class, so they need a way back in. I add a companion with `setType`/`setSelectedType` to set `homeDisplayType`, `imageType`/`inintPIN` to call `loadRxml()`, and `requestPermission` to call `toPictureComposition()`. The companion can reach the private members, so no visibility changes are needed. I keep the duplicate names because the handlers call the screen by those names. `inintPIN` is an unclear name, but renaming it would mean touching every handler.

Things still to check. Each `RxtxActivityInitView*` class must exist with the right mapping. Tile 4 maps to type 0 (yuantu), 5 to 1, and so on up to 11 for 7. Each must call the reload after setting the type, and not before, or the preview would show the previous style. The close button keeps its plain `setOnClickListener { finish() }`. I also need to confirm that `AdReportManager` exposes the `error()` override this file uses. And the old imports, such as `AdCallback` from the gallavex package and `ActivityRunner`, must go.

A test should pin down several things. Tapping each tile leaves `homeDisplayType` at its expected value and triggers exactly one `loadRxml`. The save button reaches `toPictureComposition`. A null bitmap in `savePicture` shows the retry toast and does not finish. A successful save prepends the path to "templates" or creates a one-item list, without dropping earlier entries. The decoded result for each type lands in the matching `bitmapN` field.